The inner metadata type in MetadataResponse is called Metadata2. The "2" means nothing and makes the catalog metadata code harder to read. The name appears in the fragment that builds the album classify tabs, in the classify list fragment, in the metadata loader and its callback, and in the SDK request that turns response metadata into client metadata. I want the type renamed to plain Metadata everywhere it is used. Behaviour should not change: same JSON mapping, same tab building, same serialized arguments. The code should simply read as what it is.

Today MetadataResponse declares an inner class Metadata2 that implements Serializable. It holds kind and a display name mapped from "display_name". MetadataAttribute points back to it through childMetadatas, which is mapped from "child_metadatas". AlbumClassifyFragment receives a List<Metadata2> in onLoaded. It measures nesting with countHierarchyDepth and descendFirstLevel, steps down while hierarchyCount is above 2, and then builds tabs through dispatchHierarchy and addCategoryTabs. Every signature and local list along that path carries the Metadata2 name.

Nothing is broken. The trouble is the name. Metadata2 suggests a second version of something, yet there is no first one inside MetadataResponse. Readers have to work out that it is simply the response's metadata node. Renaming the inner class to Metadata and updating each reference fixes that.

The one real wrinkle is MetadataListRequest in the sdk.category package. It already uses a separate client-side Metadata type. It builds an ArrayList<Metadata> through PlaylistBuilder, and its Converter<Metadata2, Metadata> creates that Metadata and fills kind and display name from the source. If I import MetadataResponse.Metadata there, the two simple names collide. There I will import MetadataResponse itself and write MetadataResponse.Metadata for the source side. That leaves the unqualified Metadata meaning the client type, as it does now. I considered keeping the old name only for that file, but the class itself is being renamed, so that is not possible. Qualifying through the outer class is the least intrusive choice. MetadataLoader and MetadataCallback already write MetadataResponse.Metadata2 in qualified form, so they only need the suffix dropped.

AlbumClassifyListFragment needs the same treatment. This covers its import, its selectItemList field and its newInstance signature. It also covers the cast on getSerializable("selectItemList") in onActivityCreated. The bundle key and the serialized list contents do not change, only the type name in the cast. Because the arguments are Java-serialized rather than persisted, a class rename should not affect anything that survives a reinstall. Still, anything that persists these objects across versions probably deserves a quick check. The Gson annotations stay on the fields, so JSON parsing is untouched.

Other callers I cannot account for with certainty include AlbumClassifyFragment2 and any other presenters. Before building I will search the whole project for Metadata2 so that no stray reference or import is left. I also need to watch for any other file that, like MetadataListRequest, already imports a different Metadata, since a plain import there would shadow one name with the other. There is no logic to change in the hierarchy handling. Conditions stay exactly as they are, including the single attribute with attrKey -1 that falls through to the next level, the hierarchyCount == 1 and == 2 branches, and the "34" case that takes hierarchyRoots.get(0).

Since this is a pure rename, compiling is the main check. A useful test parses a sample response containing nested child_metadatas into the renamed type. It should confirm that display names and child lists come through, and that countHierarchyDepth returns the same depth as before for a fixed input. A second test puts the converter in MetadataListRequest through its paces: given a MetadataResponse.Metadata, it should produce a client Metadata with kind and display name copied. That guards against the name collision being resolved the wrong way round.